Several adapter and helper classes are harder to read than they need to be. They use placeholder parameter names like `arg0` and `ttt`, a field named `activity` that actually holds an application context, redundant casts, and a throwaway temporary string. I'd like these cleaned up so the code says what it means, with no change to what the exam list, pager or PDF loading do.

In `ExamAdapter`, `getItemId` takes `arg0` and returns it unchanged, so I rename it to `position` to match the `BaseAdapter` contract. The view setup casts `findViewById(R.id.Elesson_name)` to `TextView`. The neighbouring holder fields are already assigned from `findViewById` without casts, which suggests the generic signature is available and the cast adds nothing. The Realm query on `Attempt.class` ending in `findFirst()` should already be typed as `Attempt`, so that cast is probably redundant too. I'll confirm both still compile without them. The `str` local exists only to be passed to `setText`, so I inline the concatenation. The displayed text stays correct over total, like "7/10".

The same sweep covers related files. The `ExamPagerAdapter` constructor parameter `ttt` becomes `answerText`. In `PDFManager`, the field stores `getApplicationContext()`, so calling it `activity` is misleading. I rename it and `initExpansionFile`'s parameter to `context`, and update every retry call site. None of this should change behaviour, including the null-`expansionFile` retry paths. A test only needs to show that the count text and the visibility of the pass icon are unchanged for a stored attempt.